The 12h/24h clock conversions in ClockUtil (clc12hTo24h and clc24hTo12h) break when the device locale uses day-period markers other than the literal AM and PM, for example a Chinese locale. Alarm times then convert wrongly or the call fails. Conversions should give the same result whatever the device locale is, because alarm times must not depend on language settings.

Both conversion methods build their formatters as SimpleDateFormat("HH:mm") and SimpleDateFormat("hh:mm a") with no locale, so they take the default locale. The 12h pattern's "a" field then parses and prints whatever markers that locale defines. The code probably builds or reads strings with English AM/PM tokens, going by the period enum the tests pass in. Under a locale like Locale.CHINA those tokens do not match, so parsing throws or the period is misread. The formatters are only an internal step between integers, so the locale has no reason to affect the result.

The smallest fix is to pass Locale.US to all four formatters, since its markers are exactly AM and PM. I will also update the comment next to the formatters. I could instead drop SimpleDateFormat and compute with plain arithmetic, but that is a larger rewrite. Pinning the locale keeps the existing parsing path and its range checks, which throw NumberFormatException. A test should set the default locale to Locale.CHINA and check both directions. 1:30 PM should become {13, 30}, and 13:30 should become {1, 30, 1}. The test must restore the old default in a finally block so other tests are not affected.